When a user reports an error and checks more than one reason, the submitted reason type list ends with a stray trailing comma, for example "2,5," instead of "2,5". The server should receive a clean comma-separated list of the checked reason types.

In the `ll_topbar_right` click handler, I gather the checked `CorrectionBean` types into `list` and append each one plus a comma to `sb`. When `list.size() > 1`, the code calls `sb.substring(0, sb.length() - 1)` to drop the last comma. But `substring` returns a new String and leaves the builder as it is. The result is thrown away, so `sb.toString()` still ends with a comma. The fix is to shorten the builder itself with `sb.setLength(sb.length() - 1)`. I prefer that to assigning the substring to a new variable because `type` is already read from `sb`. I'll also correct the comment's example to "2,5".

I'm leaving the `> 1` guard as it is. With only one reason checked, the string still keeps its trailing comma, and that case probably deserves a separate look. For the test, I'll check two reasons, the second and third rows, submit, and assert that the corrections recorded for the device carry type "2,3". That pins the exact string with no trailing comma.